The banner-ad loading code in the activities names its parameters misleadingly. `loadBannerAds` calls the list index `ad` and the list itself `adsPosition`, so readers mistake which argument is the ad and which is the position. The names should say what the values are, with no change in behaviour.

Today `loadBannerAds(int ad, ArrayList adsPosition)` returns early when `ad` is at or past `adsPosition.size()`. Otherwise it casts the element at that index to `AdView`, stores it in `bannerAdView`, and loads it with a `BannerAdListener` built from the activity, the index, the list and 0. The integer is really a position into the list, and the list holds the items the ads were inserted into, not positions. Naming them `index` and `list` matches how they are used.

This is a rename only. The bounds check, the cast, the listener arguments and the load call stay the same. The same method in the category activity has identical naming and should be renamed the same way to keep the two consistent. While I'm here, the loop variable in `AdLoaderTask` and the adapter's `viewType` field are also unclear. The `viewType` parameter of `onCreateViewHolder` shadows the field, so renaming it to `kind` removes real confusion. Callers pass arguments by position, so no call sites change. Existing behaviour tests should pass unchanged; the point to confirm is that the same banner still loads for each index.